The presenter layer's shared vocabulary is hard to read. The user-state dependency, the base screen hooks and the navigator calls have vague names: numbered suffixes like getContext2 and getString2, a "sub-screen mode" that really locks the drawer, and options-menu hooks named after Activity callbacks. Other presenters are being moved to clearer, consistent names. The inquiry detail presenter has to follow them so the project still builds and every screen speaks the same terms. Nothing visible to users should change: loading, calling, deleting, signing in and the menu must behave exactly as they do now.

InquiryPresenter takes five things at construction: a user dependency typed as UserSession, an InfoRepository, a BidsActivityPresenter navigator, an int infoId and a boolean[] deletedFlags array. It overrides setupToolbar to hand its toolbar and itself, as options-menu handler, to the navigator. It overrides onLoad to put the navigator into sub-screen mode, register the view with the repository and load the info. It also implements onCreateOptionsMenu and onOptionsItemSelected. Base helpers supply strings and context through getString2 and getContext2. On the navigator it calls getActivity, startActivity and startActivityForResult, and when a result comes back with code -1 it calls refresh.

The need is naming, not behaviour. The shared API is being renamed so each name says what it does. The user type becomes UserController. The lifecycle hooks become onReady and onViewCreated. The menu hooks become inflateMenu and onMenuItemSelected, and the navigator's matching setter becomes setMenuHandler. setSubScreenMode becomes setDrawerLocked, which is what it actually does. refresh becomes refreshUser. The numbered helpers become getViewContext and getStringResource. InquiryMsgPresenter, InquiryModule, FjsjDatePresenter and CustomerProfilePresenter are already being moved the same way. Because these methods carry @Override and the type is injected, this file stops compiling until it follows. FjsjDatePresenter and CustomerProfilePresenter already call startActivity2 and startActivityForResult2 on the navigator. This presenter still uses the unsuffixed startActivity, startActivityForResult and getActivity, so I align it with the others and use getContext in place of getActivity.

I could add the new names as aliases and leave the old ones in place. That would keep two spellings of every hook alive, and a presenter overriding the stale name would quietly stop being called. A straight rename is better: the compiler flags every override and call site, so nothing is missed. I keep the field and parameter name userSession even though the type changes. Renaming it would widen the edit to every use, and InquiryModule and InquiryMsgPresenter keep that name too.

The edge cases are the literal values, and they must stay as they are. The not-found and phone toasts still pass 0, which the comment notes is Toast.LENGTH_SHORT. The result switch still treats -1 as success and routes request code 2 back to the sign-in handling, and startAuthActivity must keep sending 2. After a successful delete, the deletedFlags array shared with the screen is still written only when its length is greater than 0. InquiryModule passes that array by reference, so the screen keeps seeing the flag.

Beyond this file, BidsActivityPresenter, the base screen class and the menu-handler interface have to carry the new names. I also need to check that startActivity2 and startActivityForResult2 on the navigator accept what this presenter passes: a dial intent, and an auth intent with request code 2 and this presenter as callback. The Dagger module already requests UserController, so the bound type has to exist under that name. Any other presenters still on the old names need the same treatment, and a project-wide search should find them.

A test should pin down the unchanged flow under the new hooks. onViewCreated locks the drawer, registers the view and starts loading. onReady installs the toolbar and registers the presenter as menu handler. A result of -1 triggers refreshUser. A successful delete shows the success toast and sets deletedFlags[0] when the array is non-empty. A missing customer phone shows the phone-not-found message instead of dialing.